On the third-party binding screen, tapping the WeChat, QQ or Weibo switch does not show the state it was tapped to. The first tap leaves the icon as it was, and after that each icon lags one tap behind. Each switch should show its new state right away.

In the click handler, each of the `iv_wx`, `iv_qq` and `iv_wb` cases picks `ic_close` or `ic_open` from the current `flag_wx`, `flag_qq` or `flag_wb`, and only then flips the flag. So the icon is drawn from the state before the tap. If the flag already matches what is on screen, for example WeChat bound and showing `ic_close`, the first tap redraws the same icon. Every later tap then shows the state from one tap earlier. The fix is to flip the flag first and then choose the icon from the new value, in all three cases. I keep the mapping of true to `ic_close` and false to `ic_open`. I am not swapping the two branches, because that would break the starting icons, which are probably set from these same flags.

A test should open the screen for an account with WeChat bound and QQ not bound. It should check the starting icons (`ic_close` for WeChat, `ic_open` for QQ). Then one tap on each should move WeChat to `ic_open` and QQ to `ic_close`.